The follow/unfollow toggle in the sounds media user list has stopped compiling. The user model now exposes its follow state as `followed` instead of `isFollowed`. The toggle needs to build again and behave as before: an instant button flip, the unfollow or follow request, and tracking.

The click handler in SoundsMediaUserListFragment applies on the user and reads and writes `isFollowed`. If it is set, the handler clears it, redraws the adapter, sends the unfollow request and tracks `unfollowUserPerformed`. If not, it sets it, redraws and calls `followUser2`. Other parts of the project are moving to the renamed model API: the adapter becomes `GenericListAdapter<SoundsUser>`, `profile.username` is now nullable, and navigator and Facebook client calls are renamed. So the follow-state property on the user is probably now `followed`. The fix is a rename of the read and both writes, with nothing else touched.

I keep the flip-before-request ordering and the existing comment. The flip happens before the request, and error actions leave the flag as set. A test should check that one click flips `followed` and sends the matching request. It should also check that a second click reverses it.